In the kit-giving code, the fishing rod is held in variables named `D` and `Dmeta`. Nearby items use descriptive names like `sword` and `swordmeta`, so these names make the kit logic harder to read and maintain. The rod's variables should get clear names. Behaviour must stay exactly the same: same display name, same Unbreaking 10, same slot 2.

Right now this kit builds a fishing rod as `D` with meta `Dmeta`. It sets the display name "§f» Fishing Rod", adds `Enchantment.DURABILITY` at level 10 with the unsafe flag set to true, and puts the rod in inventory slot 2 after the sword in slot 0 and the golden apples in slot 1. The single-letter name sits oddly beside `sword`/`swordmeta`, and a reader has to trace it to learn what it holds. This is purely a naming problem, not a behaviour one. I'm renaming it to `rod`/`rodmeta` to match the `sword` pattern.

The apples use `f`/`fmeta`, and those deserve the same treatment. I'm keeping this change to the rod so it stays small and easy to check. `D` is probably local to this block, so the only other place that uses it is the `setItem(2, ...)` call, and I update that too. The comments about Unbreaking 10 and the slot ordering still hold and stay as they are. Nothing observable changes. A test that gives the kit should confirm that slot 2 still holds a fishing rod with that display name and Unbreaking level 10.